The self-help screens' view-model factories, starting with the call-support one, are typed against unclear short names: `k.a.a` as the provider interface and `j.c.d0` as the dispatcher type. A reader cannot tell from the signatures what these factories implement or what kind of object the dispatcher is. I want the call-support factory, and its sibling factories in the store-closed flow, to declare the standard injection provider interface and the RxJava scheduler type. Behaviour and argument order must stay the same, so the code is readable and matches what the rest of the injection setup expects.

Today PickerViewModelFactory implements `k.a.a<CallSupportViewModel>` and keeps three fields of type `k.a.a<…>`: dataSourceProvider, tracerProvider and dispatcherProvider. The dispatcher is typed as `j.c.d0`. The constructor, `create` and `newInstance` all take data source, telemetry and dispatcher in that order, and `newInstance` passes them straight to the CallSupportViewModel constructor. The names carry no meaning. The dispatcher is probably an RxJava Scheduler and the provider is probably `javax.inject.Provider`, but nothing in the file says so. That is the whole problem: the factory works, but its contract is opaque.

I'll swap the imports for `io.reactivex.Scheduler` and `javax.inject.Provider`, then retype the implemented interface, the fields, and the `create`, constructor and `newInstance` signatures. I won't touch parameter order, the field assignments or the class doc comments. The comment stresses that the constructor order differs from the field declaration order. A pure type rename keeps that intact. Reordering anything would silently miswire callers. The `get()` body is not visible here, so I still need to check that it reads the same way after the retype.

This only holds if CallSupportViewModel's constructor already accepts a Scheduler. So the view model, and whatever module supplies these providers, must agree on the same types. ProgressPresenterFactory, ProgressViewModelFactory and ProgressScreenFactory need the same treatment so the wiring stays consistent. ProgressScreenFactory is the riskiest: dispatcherProvider and backgroundProvider share one type there, and swapping them would compile without complaint. A test should build each factory with distinct mock providers and assert that `get()` returns a fresh instance every call. For ProgressScreenFactory it should also confirm that the dispatcher and background schedulers land in the right slots.